When a clips panel is rebound with the same id and metadata but updated items, clip taps and "more" taps still report the panel as it was first bound. The position sent with the click is then looked up in outdated content and can be wrong or -1. Clicks should report the panel currently shown and its current item positions.

In the bind path the existing adapter on binding.items is reused whenever currentPanel?.id matches panel.id and currentMetaData equals metaData. The onClick and onMoreClick lambdas are created only when a new adapter is built, and they capture the panel argument from that bind. A later bind of the same panel id with new content keeps the adapter, so the lambdas keep passing the old panel to onItemClick and onItemMoreClick. They also compute the index with indexOfFirst over that old panel's content.items. The reuse check itself is fine, since an id match is what makes reuse worthwhile. Rebuilding the adapter on every content change would drop the point of reusing it.

So I'll have each lambda resolve the panel when the click happens: read currentPanel, which the bind probably keeps up to date, and fall back to the captured panel if it is null. Then both the reported panel and the indexOfFirst lookup use the shown content. I'll update the reuse comment, which now wrongly says the lambdas capture the panel. A test should rebind the same panel id with reordered or changed items, click a clip, and check that the newest panel and the clip's current index are reported, with -1 when the clip is gone.